The Thunder Ball purchase screen has three problems. First, a ticket can be submitted without a thunder ball number chosen. The user should instead get the same "please select all numbers" notification used elsewhere, and the buy button should be re-enabled. Second, every sale request creates a brand-new Volley request queue that is never stopped. Requests should share one queue per fragment, and it should be shut down when the fragment is destroyed. Third, the insufficient-balance check compares a truncated total, so fractional totals just above the balance slip through.

Right now the sale path calls Volley.newRequestQueue(activity) each time it sends the POST. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated purchases therefore pile up queues that outlive the fragment. I'll keep a single requestQueue field, create it lazily at the point where the request is added, and stop and null it in a new onDestroy override. I'm using lazy creation rather than building it in onCreate because the queue is only needed when a sale actually happens. The timeout of 20000 ms with 0 retries stays as is, so a sale is still sent at most once. After onDestroy nulls the field, a late call would simply build a fresh queue. That is probably unreachable once the fragment is gone.

In the validation routine, the quantity check already re-enables btn_buy and returns false. I'll add a similar guard: when thunderBallNumber is still -1, which I take to be the "not chosen" sentinel, show txt_please_select_all_no through CommanFunctions.showAlertMsgCtx with the "Notification" title, re-enable btn_buy, and return false. I should confirm that -1 is really the value it holds before a selection is made.

In the status calculation, the balance comparison uses totalRs.intValue(), which drops the fraction. A total of 100.5 against a balance of 100 would not be flagged as status 3. Comparing totalRs directly against the float balance fixes that. I'm leaving the confirmation-amount check on intValue alone. Tests should pin down three things: no thunder ball selected blocks the sale, a fractional total just above the balance gives status 3, and repeated sales reuse one queue.